The use case behind the chat screen, which emits a single chat by id, does not line up with the current chat model and base classes. It still targets the old use-case base and the old flow wrapper. It writes the avatar into a field the interlocutor no longer has. When no chat exists yet and one is built from the profile, it passes the interlocutor's id and name in the wrong order. It can also re-emit identical chats. The screen should get one correct, deduplicated chat stream.

Right now `ChatsFlowUseCase` extends `UseCase` and wraps `chatsManager.getChat(params, false)` in `ke.F_2(...)` inside a `WrappedFlow` with the argument 11. What `ke.F_2` does is unclear. Either way, the stream that reaches `map` is not deduplicated by anything I can point to here. In the mapping, a non-null chat gets its interlocutor avatar rebuilt through `imageManager.buildPhotoUrl`, but the code reads and writes `avatarUrl` on `Chat.Interlocutor`, whose field is now `avatarId`. In the fallback branch the chat is built from the profile with `publicId` as the chat id and an empty message list. That branch calls `Chat.Interlocutor(profile.name, profile.id, profile.avatarUrl)`, which puts the name where the id belongs.

I'll move the class onto `FlowUseCase`, which matches how the rest of the chat layer is wired. I'll use `IndexedFlow` in place of `WrappedFlow` and keep the 11. I'll put `distinctUntilChanged()` directly on the repository flow, so identical chats are dropped before the copy-and-build work runs. I'll switch the field to `avatarId` and pass the id first to `buildPhotoUrl`. The null-id and null-avatar defaults of 0 and "" stay as they are. The interlocutor constructor gets `profile.id, profile.name, profile.avatarUrl`. `IndexedFlow` probably doesn't type as `Flow<Chat>` on its own, so I cast the result.

Other chat code is shifting at the same time. `ChatClickHandler` now takes the fragment before the case, and `openFlow` in `ChatViewModel` becomes an override, so their callers still need a look. A test should check three things: a missing chat yields an interlocutor whose id and name are in the right slots, with no messages; repeated identical chats from the repository produce one emission; and a null interlocutor id still runs the avatar builder with 0.